In the service collection list, the selected count drifts away from what the user actually ticked. Scrolling makes recycled rows report check changes that nobody made. Unchecking a row also removes the wrong entry from the list of counts, so it ends up with a gap. The count and the list of selected ids should match exactly what the user selected, including after scrolling and after select all, because that selection is what gets acted on.

Right now getView replaces the checkbox listener on every bind and then calls setChecked with the stored state for the position. A recycled row's box still holds the checked state of whatever position it showed before. When that differs from the new position's stored state, the setChecked call fires the fresh listener, which updates isSelected, mNum, mNums and mNumId as if the user had clicked. The uncheck branch has a second problem. It decrements mNum before removing String.valueOf(mNum), so with mNums ["1","2","3"] it removes "2" and leaves ["1","3"].

I'll record the bound position in the checkbox's tag. When a view arrives tagged with a different position, I first clear the listener and set the box to this position's stored state without counting anything. Then I tag it and attach the listener. The setChecked that follows is kept, so a state that select all changed in the map for the same row still gets counted. Detaching the listener on every bind would lose that, which is why I don't do it. An untagged, fresh view skips the silent step.

In the uncheck branch I remove the current count first and then decrement. GreatCollectAdapter has the same pattern and gets the same treatment.

A test should check two things. First, scrolling a list with mixed selections leaves mNum and mNumId unchanged. Second, unchecking at ["1","2","3"] leaves ["1","2"].